When a WebRTC stream with RTMP playback stops before any player has connected, its RTMP output keeps waiting for a player that never comes. The listen port stays taken and the stream cannot be cleanly finished. The output should stop waiting, release the port and finish normally.

In listen mode, FFmpegMuxer opens the output with avio_open2 and passes no interrupt callback, so the open blocks until an RTMP player connects. EndpointMuxer.writeTrailer is synchronized as a whole. If the stream stops while the open is still blocked, the trailer waits on the same monitor and never gets it, and the port is never freed. My fix is an interrupt callback on avio_open2 that reads a volatile flag. writeTrailer sets that flag before it takes the lock, and only when the header is not yet written. Aborting the open is the only way to free the blocked thread, because it holds the lock for the whole open, so only the locked part of writeTrailer can stay synchronized.

An aborted open leaves no IO context, so close() has to check that pb() is non-null before calling avio_closep. The test publishes "rt2", sends a stop before any player connects, and waits for publish_finished. It then checks that the RTMP port can be bound again before the existing "rt1" scenario reuses the port.